The search statistics reporter builds its click and exposure strings from the wrong data. For CPC ad goods (type "0"), the shop and product codes come from a linked goods object that is not the ad data, so ad clicks can report empty or wrong codes. The "0"/"1" self-operated marker depends on a separate marketing flag. For results of type "2" and "4", the reported modified word is the corrected word rather than the sub keyword that was actually searched. I want the reports to match the ad data, the self-operated flag and the sub keyword, so that search analytics are correct.

Today the reporter has several sources of data. For result types "2" and "4" it takes the modified word from `result.correctedWord`. When building the sds string for a type "0" goods item, it reads `salesCode` and `partNumber` from `goodsItem.cpcGoods`, another `GoodsItem`, and uses an empty string when that is null. Both the last segment of the sds string, which is "0" or empty unless `resultId` is "1", and `exposureSuffix`, which is "_0" or "_1", are chosen from `goodsItem.marketingTag`. The trouble is that the ad information for a CPC item already lives on `goodsItem.adInfo`, a `CpcGoodsList.AdInfo`. The `cpcGoods` link and the `marketingTag` flag, parsed from an extension block, are being removed from `GoodsItem` along with `isPreSale`, `isVirtual`, `specialPriceFlag` and `hasSecondHand`. So the reporter has to move off them. For types "2" and "4", the word the user ends up searching is the sub keyword, not the corrected one. `correctedWord` is probably only right for the correction branch.

I'll take the type "0" codes from `adInfo.companyCode` and `adInfo.cmdCode`, and keep the empty-string fallback when `adInfo` is null so the underscore layout of the string does not change. The self-operated check moves to `goodsItem.suningSale`, which I believe `GoodsItem` already fills in. That needs a quick check. `exposureSuffix` keeps its null guard, so a null item still gets "_1". I'm not creating a new linked-goods object. `adInfo` is already the model's CPC marker, and a second copy could drift away from it.

Anything else that reads the removed fields has to be found and updated too, because the build will fail otherwise. Tests should check four things. A type "0" item with `adInfo` puts companyCode and cmdCode in the sds string. One without `adInfo` gives empty segments. The `suningSale` true and false cases give "_0" and "_1". Result types "2" and "4" report `subKeyWord`.